The contact-sharing test in PermissionsContactJobsTest still carries leftover troubleshooting code from when it was being made to pass. It busy-waits and relays out the attach panel many times, and it prints the pager's current item, the selected tab, the recycler's children and a full fragment-tree dump to stdout on every run. It also registers an extra "media" content provider it does not need. The test should read as a plain scenario: open the attach panel, pick the Contact tab, tap the contact, and check that both contacts show up in their bubbles. The output should stay quiet and the cleanup should not weaken any of the assertions.

Right now the test grants READ_CONTACTS and mounts the ChatJobsTest.DeviceStore provider under "com.android.contacts" and again under "media". It opens the "Rules" chat, taps ib_attach, and then spins twenty rounds of a no-op waitFor("x", () -> true) plus layout(decor). After that it digs out the RecyclerView inside attachVP and prints each child's adapter position and left edge. Once it taps the Contact tab, it spins fifty more rounds and prints the ViewPager2 current item, the selected tab of attachShareMenuTL, the children of the recycler and the whole fragment tree across three levels. Only then does it call tapText on "Rosa Book".

All of that is scaffolding left over from figuring out why the Contact page was not showing. The test's real work is already done by the see(...) check that waits for the Contact TabView and by tapText on the contact row. The fixed-count loops and the println calls add nothing to what is checked, and they fill the log. The waitFor calls with a label of "x" and a condition that is always true make it look as if the test waits on something when it does not.

I'm removing the debug blocks completely rather than turning them into assertions. The ViewPager2 index and the fragment layout are implementation details. If I pinned them down, the test would break on harmless refactors of the attach panel. What users care about is that the contact can be found and sent, and that is already covered. One thing to check is whether tapText waits or retries on its own. If it needs the page to have settled first, the right fix is a see(...) on "Rosa Book" becoming visible, not a fixed loop. I expect tapText or the earlier tab tap already handles this, but I'll confirm by running the test a few times.

The "media" provider registration only helped while I was poking at the gallery tab, which is probably the first page of the pager. The contact flow needs only the contacts authority, so that registration can go. If the gallery tab queries MediaStore while it is being built, I should make sure it does not crash without the provider. That is worth checking when I run the test.

While I'm here, the forwarded ContactContent builds its phone list from Arrays.asList with a single number and its email list from Collections.emptyList. I'll use Collections.singletonList for the phone and a plain new ArrayList<>() for the emails. Both still get wrapped in a mutable ArrayList as before. With that change the java.util.Arrays import is no longer used, so I'll delete it. Collections stays imported for singletonList, and ArrayList is still used.

What the test pins down stays the same. The message the member receives is a ContactContent with at least one phone. Both "Rosa Book" with its sent phone and "Omar Card" with "+98 935 111 2222" show up in bubbles inside the collection list. After the cleanup it should pass with no DBG output.